The confirm listener in the sort dialog no longer lines up with the rest of the code. It uses the old dialog and adapter types, an edit-mode field and a loader name the view model no longer goes by. The add flow should build again and still open the dialog in insert mode.

The listener sets viewModel.t = 1 so that saveDownBookCoroutine takes its insert branch. That function now checks mEditMode == 1, so the flag has to be written to mEditMode. Otherwise the dialog opens in whatever mode was left from before. SortDialogBinder now builds a SortSelectAdapter and passes thisBindDialog plus that adapter into this listener. So the constructor must take SortSelectAdapter and the generic CommonBindDialog<DialogSortBinding>. The reload calls loadDownBooksCoroutine, but the binder uses loadDownBooks with the same arguments, so I switch to that name.

I could keep t or add alias properties on PublicVm. But the sibling actions already use mEditMode, and one shared mEditMode is what keeps these in step. So I rename the field rather than bridge it, as the other call sites already have. I keep the reload on Dispatchers.Main because the callback sets the RecyclerView adapter. A test should check two things: confirming leaves mEditMode at 1, so a new book is inserted and not updated, and the list reloads afterwards.